DrawableCompatHelper still routes its layout-direction and opacity queries through the project's own DrawableHelperImpl. These queries should go through the support library's DrawableCompat instead, so this helper behaves the same way as the rest of the drawable code.

Right now DrawableCompatHelper extends DrawableStateWrapper and overrides two methods. setLayoutDirection passes straight to DrawableHelperImpl.setLayoutDirection. getOpacity takes a value from DrawableHelperImpl and clamps it, so any negative result is reported as 0. I want both overrides to delegate to android.support.v4.graphics.drawable.DrawableCompat. That means importing it and updating the class comment to name DrawableCompat. I am keeping the overrides rather than deleting them, because deleting them would fall back to the DrawableStateWrapper versions, and this class exists to replace those.

The negative-to-zero clamp stays exactly as it is. Other DrawableHelperImpl callers and the related wrapper classes are being reworked alongside this, and they still need a look for consistency. A test should pin down two things. First, setLayoutDirection returns whatever DrawableCompat reports. Second, getOpacity never goes below 0 and matches the opacity the drawable itself reports. I should check carefully that the DrawableCompat method I call from getOpacity is actually an opacity query.